The loot and corpse tests each carry their own identical private helper that lists an inventory's non-empty slots as "index=stack". The copies can drift apart and give inconsistent failure messages. There should be one shared version that every game test can use.

LootTest and CorpseTest each define a private static held(IInventory) helper. It walks the slots up to func_70302_i_(), skips any stack where func_190926_b() is true, and builds a string of "i=stack " entries for assertions. The two bodies are character-for-character the same, and other tests probably want the same view of an inventory. Both classes already extend GameTest, which holds shared helpers such as entities() and body(). So the natural home is a protected static held in GameTest, with its IInventory import moved there.

I could make a separate utility class instead, but the base class already plays that role, and subclasses then call held unqualified, so their call sites stay unchanged. Once the private copies and the now-unused IInventory imports are gone, the existing assertions in both tests should still pass. The shared helper's body is the same as each private copy, so its output matches what each private copy produced.